When the location client connects and a cached fix already exists, the locations list keeps whatever it showed before that fix was known. It is never refreshed with the position. The list should reflect the cached fix right away, not only after a later periodic update.

In onConnected I read the cached fix from FusedLocationApi.getLastLocation into mLastLocation. If it is null, I request periodic updates, about every 10 s and at most every 1 s, and they run until onPause removes them. If a fix is already cached, I only store it and do nothing else. The list may have been filled before the fix arrived, so it stays built without any location. No update ever comes to correct it, because no request is made in that branch.

The simplest fix is to hand the cached fix to onLocationChanged when it is non-null. That way it goes through the same path a live update would, and I don't duplicate whatever refresh logic onLocationChanged holds. I should check that onLocationChanged copes with being called from inside onConnected and that it re-stores mLastLocation harmlessly. A test should connect with a cached fix and confirm the list updates without any periodic request being made.